Fragments that need snackbar behaviour cannot implement the snackbar presenter contract directly. The contract's snackbar view property collides with the fragment's own `view`, so the base fragment goes through a separate helper for every snackbar call. Fragments should implement the presenter themselves and use its built-in behaviour for dismiss, "data updated" and error snackbars, with nothing changing for the user.

Today `SnackbarPresenter` exposes the snackbar as `val view: SnackbarView?`. An Android fragment already has a `view` of a different type, so a fragment cannot implement the interface cleanly. That is probably why `BaseMVVMFragment` routes every call through the `SnackbarPresenterDefaults` helper. I will replace the property with a `getSnackbarView()` function. It reads distinctly from the fragment's `view` and cannot clash with `getView()`. `scheduleDismiss`, `onDismissTimer`, `showSnackbarDataUpdated` and `showError` will go through it and keep their null-safe calls, so a missing snackbar view still only skips the call on the view, while the timer and disposable work in `showSnackbarDataUpdated` and `showError` still runs.

The fragment already overrides `timer`, calls `clearViews()`, and has a `showMessage` in `AddressViewFragment`. I will declare `timer`, `clearViews()` and `showMessage(title)` on the interface so those become real overrides. `AddressViewFragment.showMessage` then needs `override`. Every other implementer must also supply `getSnackbarView()` and these members.

One subtlety needs a look. Inside `getSnackbarView()?.apply { showMessage(...) }`, the call should resolve to the view's own method, not the new presenter one. Tests should pin down three things: the "Ошибка. " prefix in `showError`, the "Данные обновлены" default, and that a null snackbar view causes no crash.